The preferences class has no place to keep progress from the mini-games. Today nothing remembers the Inaba best score, whether the fishing game was played, the best fishing time, or whether the beat/picture game was played. So records and "played" flags reset on every launch. Players should see their bests and played state carried across sessions.

NorlaLiaPreferences already wraps sPreferences and sEditor behind static getters and setters, for example the cursor speed calculation. The mini-games have nowhere to store results, so I'll follow the same pattern: add private key constants and thin static accessors that write with apply(). The Inaba best score is an int with a default of 0, and the fishing "played" flag is a boolean with a default of false. The beat-pict flag only ever gets set, so a single beatPictPlayed() that writes true is enough for now.

The fishing best time needs more care. It's a duration in milliseconds, so a default of 0 would read as an impossibly perfect record. I'll therefore expose containsFishBestTime() and removeFishBestTime() next to the getter and setter, so callers can tell "no record yet" apart from a real value. Callers in the games still need to be wired up, and probably compare against the stored best before writing. A test should cover the defaults, a set-then-get round trip for each key, and that contains() turns false after remove.